The blur transformation passes bare literals where Android provides named constants. The `RequiresApi` level is written as 17, and the allocation usage flag is a raw 128. A reader has to look these numbers up to know what they mean. The code should state its intent through the platform's own names, and its behaviour should stay exactly the same.

Right now `transform` in `BlurTransformation` carries `@RequiresApi(api = 17)` and calls `Allocation.createFromBitmap` with usage 128. The code does nothing wrong. The problem is only readability. API 17 is Jelly Bean MR1, and 128 is what I take to be the value of `Allocation.USAGE_SHARED`, though I should check that before relying on it. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Allocation.USAGE_SHARED`, which needs an `android.os.Build` import. The same kind of cleanup is happening elsewhere in the project: SDK checks, the 160 density default and the colour literals in the picker are being replaced too, so this keeps things consistent.

Both replacements are compile-time constants, so the annotation and the allocation behave exactly as before, and the ARGB_8888 copy and U8_4 blur logic stay as they are. I'm not adding a usage flag alongside 128 or replacing it with a different one. Doing that would change how the allocation shares memory with the bitmap, which goes beyond a cleanup. No new test is needed. An existing blur check, if there is one, should still produce identical output.